The shared date-formatting helpers overload one or two names (formatDate, formatTime) across different argument types and meanings, so it's hard to tell which variant a caller gets. Callers that format a millisecond timestamp with an explicit pattern should use one clearly named, unambiguous entry point.

In this presenter, both the first page and later pages of call history build a month label. Each takes create_time in seconds, multiplies it by 1000L, and formats it with "yyyy年MM月" through FZUtils.formatDate. isMonthLoaded and loadedMonths then add a month header only once, even when a month spans several pages. The overloaded formatDate name is probably what makes call sites ambiguous. Related callers elsewhere switch from formatDate or formatTime with a pattern, from a string-only formatDate, and from isEmpty to distinct names. So I'm moving both call sites here to the pattern-taking variant, formatDateWithPattern, rather than keeping the overload.

The key constraint is that the label text stays identical. The deduplication compares strings, so any change in output would duplicate or drop month headers across pages. The arguments stay the same: the long milliseconds value and the same pattern. A test should pin a known create_time to its "yyyy年MM月" label. It should also check that two pages from the same month produce only one header.